When a user places an order from the settlement page, the choices they make there never reach the create-order request. These include the voice verification code and the order it belongs to, platform points, delivery type, delivery date, expected delivery time, delivery tip, out-of-stock handling, invoice details and a delivery tip fee. The parameter object the page hands to order creation only knows about store, items and similar basics, so these choices are silently dropped. The settlement parameters should carry all of these choices so that orders are created with what the user actually picked.

Today `SettlementCreatParams` holds the basics of an order: type, org code, group id and the related SKU data. It has no place for the settlement-page choices. Its class comment warns that values are read in the create-order constructor, so changes made later are not sent. The create-order side can therefore only use what this object exposes at construction time. Anything the page collects beyond the basics has nowhere to go and is lost.

The gap is on both ends. `CreateOrderBase` already has fields such as `deliveryType`, `orderInvoiceOpenMark`, `orderInvoiceType`, `orderInvoiceTitle` and `orderInvoiceContent`. It is also gaining fields for the verification code, points, delivery timing, stock-out option, the remaining invoice details and the clerk fee, plus a `fill(SettlementCreatParams)` method that copies them across. That method calls getters on the params object, so the params object has to expose all seventeen values with those exact names and types. I am adding them as plain private fields with getters and setters, in the same style as the rest of the class. That keeps it a passive carrier. I could instead pass these values as extra constructor arguments to the request classes, but that would widen every create-order constructor. Bundling them here matches how the page already hands over its data.

Types matter for the defaults. `validateOrderId` is a `Long` and `deliveryClerkFeeId` is an `Integer`, so "none chosen" stays null and is copied through as null. The counts and modes are primitive `int`s, which default to 0. `fill` treats 0 as "not set" for `deliveryType`, keeping the default of 1, and for `orderInvoiceOpenMark`, keeping whatever the base already holds. So leaving these unset on the params object must not clobber those defaults. `orderInvoiceType` is an `int` here, but the base turns it into a string by concatenation. An unset value will therefore be sent as "0", not left empty. That is worth a check against what the server expects, though I am not changing it here. `platformPoints` and `orderInvoiceFormType` are copied unconditionally, so 0 goes out as-is.

Because values are read at construction time, the settlement page has to set all of these fields before the create-order request object is built. I still need to check the call sites to confirm the order of setting and building. The related data classes are gaining fields in the same effort. `PromiseTimeRespItem` gets `expectedDeliveryTime` and `deliveryTip`, presumably the source for the values set here. `SettlementParams` and `SettlementDataResult` also get new fields. Those need wiring on the page side, which probably happens in files I still have to look at.

The new fields go at the top of the class and the accessors at the end, so the existing members and their order stay as they are. No existing getter or setter changes signature, so current callers are unaffected.

A test should build a `SettlementCreatParams` with every new field set and confirm each getter returns what was set. It should then run the create-order path and check that all values reach the base. It also needs to pin down the defaults. With `deliveryType` and `orderInvoiceOpenMark` left at 0, the base keeps its own values. With the nullable fields unset, null goes through rather than 0. A non-zero delivery type, for example 2, should override the default.